Our dialog binding classes override their base-class lifecycle methods under cryptic names like q, q0, s0, B0 and A1. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates, handles field changes or sets variables. We want these overrides to use the standard, descriptive binding names so the classes can be read and maintained.

The binding behind the reason dialog (a subclass of RefuseServiceDialogBinding) has five overrides whose names say nothing. By their bodies, q clears mDirtyFlags, q0 returns true when mDirtyFlags is non-zero, s0 sets the flag to 1 and is called last in the constructor to request a rebind, B0 always falls through to false because nothing is observed, and A1 accepts any variable and returns true. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the constructor call becomes invalidateAll. The bodies stay exactly as they are; only the names change.

Because these are @Override methods, the new names only compile if the base binding type declares them too, so that class needs a look and probably changes with this. The sibling bindings for the refresh list, photo picker, advisory item, web info and invoice list need the same renames. The invoice list also calls iBottom.q0 and iBottom.s0 and overrides g1 as setLifecycleOwner, so those follow. For tests, I would check that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.